The upload helper triggers compiler and IDE warnings. A map that is already typed gets a redundant cast, and a call inside the object is qualified with the object's own name. This is part of a broader lint cleanup. The wanted outcome is warning-free code with identical upload behaviour.

In the method that builds the device data, `deviceDataMap` is a `MutableMap<String, Any>`. The code casts it to `Map<*, *>?` before handing it to the `JSONObject` constructor. That cast only adds nullability and star projection, and the IDE flags it as unneeded. The map can be passed directly, and the JSON built from it and stored under "d" stays the same. In `toUpload`, `VRoomTrackUploadUtils.getExecutorService()` is called from inside `VRoomTrackUploadUtils` itself, so the qualifier is redundant and an unqualified call resolves to the same member.

I am not touching the discarded `Future` or the executor's null handling, because that is outside this cleanup. Sibling files get similar lint fixes, such as dropping `toString()` on a message and removing an unused local variable along with the imports it used, and they may need their own look. No behaviour changes. If a test exists, it should confirm that the "d" value is still the JSON of the map holding "uid".